The chat code delivers success and error outcomes to `ResultCallback`s through a helper named `ChatTypeUtil`, using `sendResult` and `sendError`. Those names suggest message-type logic and hide what the calls actually do. The wanted outcome is call sites in the chat flow, such as photo save, image checks, nsfw checks and result merging, whose names clearly say they invoke a callback's success or error path. Behaviour, codes and messages stay exactly as they are.

Today `PhotoSaveSubscriber` reports `false` on `onNext` through `ChatTypeUtil.sendResult`. On error it reports through `ChatTypeUtil.sendError`. When `outer.photo.url` is empty and the network is available, the error is 0 with an empty message. When offline, it is 1009 with the `network_not_available` string. When the url is non-empty, it is 0 with an empty message. I keep every branch, code and argument. I only move the calls onto a util in `com.cyvano.chat_common.util` whose name describes the job: `callbackOnSuccess` and `callbackOnError` on `ChatMessageUtil`. The class name and method names should read as "invoke the callback". Adding aliases next to the old methods would leave two names for one thing, so I replace them.

This is a rename across the package. The same swap is needed in `NsfwCheckSubscriber`, `ImageCheckSubscriber`, `NsfwCheckCallback`, `PhotoSaveResponseCallback`, `ImageCheckResponseCallback`, `CallbackPostRunnable` and `MergeAwaitRunnable`. `CallbackPostRunnable` passes a list rather than a boolean, so the success method has to stay generic over the result type. I should still check for other callers of the old util elsewhere.

A test should pin down that each path still hands the callback the same value, or the same code and message, as before. For this class that means `false` on success and the 0 or 1009 errors.